Every incoming MQTT message reaches subscribers through a callback named onError. This misleads anyone reading or implementing SubscribeCallback into thinking it reports failures. Implementers must override the method by name, so incoming messages should arrive through a method clearly named onMessage.

Today the SubscribeCallback interface has onFailure for real failures and onError(topic, message) for delivery. In MessageArrivedListener, onError is the only path for arriving data. Notify topics get the raw payload. Every other topic gets the payload parsed as a JSONObject and passed through convertToAwsDocument. The AWS implementation in AwsCloudServiceImpl also routes each MessageListener delivery through onError. TopicSubscribeCallback implements onError by forwarding straight to dispatchEvent. The name is simply wrong, so I am renaming the interface method to onMessage rather than adding a second method. A new method alongside the old one would leave two delivery paths and keep the confusing name alive.

Changing the interface breaks every implementer and caller at once. So MessageArrivedListener, AwsCloudServiceImpl and TopicSubscribeCallback, including its class comment, all need updating. Any other implementers probably exist and still need a look. Behavior stays the same otherwise. A non-JSON payload on a non-notify topic still reaches no callback. A test should check that notify and shadow payloads both arrive through onMessage with the expected content.